The check-in view model that mirrors pop-success and timeline card-add events into `tagLiveData` and `eventLiveData` never gets those events. `CheckInMessageManager` publishes `CheckInPopSuccessEvent` on the event bus, but this view model listens under a different key. As a result, screens bound to these LiveData fields never update after a check-in pops. The view model should receive both events on the same keys their publishers use, and it should still detach cleanly when it is cleared. It should also use the project's current LiveData update helper.

Right now the view model registers `tagObserver` and `eventObserver` with `observeForever` in `init` and removes them in `onCleared`. All four bus lookups are keyed by `::class.qualifiedName`, which is the fully qualified class name. `CheckInMessageManager` posts the pop-success event under `CheckInPopSuccessEvent::class.java.simpleName`, and the other check-in view model observes under that same key. LiveEventBus keys are plain strings, so this view model is subscribed to a channel nobody posts to, and `tagLiveData` stays empty. The card-add event is probably affected the same way. I still need to confirm which key the `TimeLineCardAddEvent` publisher uses before assuming it is the simple name too.

The fix is to make the keys agree. I'll switch both event types to `::class.java.simpleName`, matching the manager and the sibling view model. Changing the publisher to qualified names instead would ripple to every other subscriber of these events, so I'm not doing that. The lookups in `onCleared` must use exactly the same key as in `init`. Otherwise `removeObserver` runs against a different bus entry and the forever-observers leak, holding the view model after it is cleared. Keeping the observers in fields already guarantees the same instances are removed; only the key has to line up.

The update helper is also being renamed project-wide, so the two forwarding calls move from `postOrSetValue` to `notifyData`. The import changes accordingly, and this file needs no other helper edits.

A test should post a `CheckInPopSuccessEvent` under the manager's key and assert that `tagLiveData` receives it. It should do the same for `TimeLineCardAddEvent` and `eventLiveData`. It should then call `onCleared`, post again, and assert that no further value arrives.